Turning interstitial ads off in the remote settings does not fully work on the streaming screen. If the stored interstitial type is still "AdMob" or "Unity", the screen keeps loading that interstitial even though the on/off flag is false. In the AdMob case it also skips the banner. When Unity interstitials are active, no banner is shown either. When a banner does appear, it is not sized properly above the video. The interstitial switch should be respected, banners should show whenever AdMob interstitials are not in use, and the banner should take real height with the video filling the rest.

In StreamingActivity's setup, showingInterstitialAds is read from the prefs, but the ad branch never checks it. It looks only at InterstitialAdsType. "Unity" starts UnityAds.load, "AdMob" starts AdHandle.load, and only the final else calls loadBannerAd when the device is in portrait. The flag is ignored, so a stale type left in the prefs after interstitials are switched off still loads an interstitial. Because the branches are exclusive, any recognised type also suppresses the banner.

The existing tests never exposed this. The helper open() turns interstitials off by passing a null type and storing String.valueOf(type), which writes the literal "null". That matches no branch, so the "off" case always took the banner path by accident. I'll change the helper so that a null type stores "AdMob" with the flag false. That is the realistic case: the type survives and only the switch flips.

In the activity, I want both interstitial loads gated on showingInterstitialAds. I also want to split the Unity check away from the AdMob/banner chain. A Unity interstitial is a full-screen ad and doesn't need the banner slot, so Unity should not prevent a banner. An AdMob interstitial and the AdMob banner are what the code currently treats as mutually exclusive, so I'll keep that pairing. The AdMob condition becomes flag-and-type, and the else falls through to the portrait banner. One option is to add a flag check to the existing if/else-if chain, but that would still leave Unity blocking banners, which is why I'm splitting it. Landscape still gets no banner, and loadBannerAd keeps its own checks on bannerAllowed, isShowingBannerAds and BannerAdsType.

The banner view is currently added with addView(bannerView) and no layout params. I'll pass MATCH_PARENT width and WRAP_CONTENT height so the container measures to the banner's height. The video surface also has to give up that space. The test reads R.id.streaming_root and R.id.video_surface, so the layout probably needs a look to make sure the surface sits above or beside the banner container rather than underneath it.

Edge cases. With the flag off, the player must behave as it does for an unfocused screen or a failed load. In the error test the player reaches ERROR, playbackAllowed stays true, and adReady and skipNextResume stay false. Unity with "NO_ID" must still leave interstitialAllowed false. AdMob with the flag on must still skip the banner: the existing assertion of one banner for "int" with banners on needs to be checked against this. It probably counts the banner created after the interstitial callback, and I'll confirm that the split doesn't change it.

The tests should pin down the following. The off screen joins the unfocused and NO_ID screens in the playback-error loop. In the load test, an off screen has a null interstitialAd and exactly one banner, the same as a failed AdMob load. The Unity test opens with banners on and checks both interstitialAllowed and a banner count of one, while still expecting the "ad_type=Interstitial" FA log. The banner placement test asserts that the container is 50 high and that the video surface is the root height minus 50, which is the sizing fix. The landscape case must still give zero banners.